When the JSON parser meets a field it cannot read, such as a count given as 1.5, it stops but still hands back the object filled up to that point. The caller gets one that looks valid with some fields quietly missing. Both the single-object parse and the array parse should report such a failure as null, not as a partly filled object. Arrays should still keep one entry per element.

Today `jsonToObject` creates the instance with `newInstance()`, then walks the declared fields and invokes setters inside one try. Any exception, such as `Integer.parseInt` failing on "1.5" for an int field, is caught and printed, and `object` is returned as it stands. So null comes back only when instantiation fails. `jsonToArray` has the same shape per element: its catch prints the trace and then `list.add(object)` adds the half-filled instance. The cause is simply that the catch blocks leave `object` untouched.

The smallest fix is to set `object = null` in both catch blocks. Because `list.add(object)` sits after the per-element try/catch, a failed element becomes a null entry and the list still has one entry per array element. I prefer this to rethrowing, because callers probably expect no checked exception and a whole array should not be lost over one bad element. Callers that use the result may now get null where they used to get a partial object, and they probably need a look for null handling. The comments that promise a partly filled object have to be reworded to match. A test should check that `jsonToObject` on ArchiveData with "all:1.5" gives null. For an array with one good and one bad element, the good one should keep `all` equal to 3 and the bad one should be null.